Several screens still wrap DisplayManager.getInstance() in a cast to Displayable just to call getWidth(), and keep other casts that add nothing. This clutter makes the code harder to read. It also adds a needless dependency on the lcdui Displayable type. The redundant casts should go, with behaviour unchanged.

In MediaItemForm, the photo branch computes fitWidth as the display width minus 10. It gets that width by casting DisplayManager.getInstance() to Displayable before calling getWidth(). The cast is only safe if DisplayManager is itself a Displayable, which it probably is, probably through a Canvas. In that case getWidth() resolves on the instance without any cast. Once the cast goes, the Displayable import is unused, so it goes too. The Image import stays because photo and preview use it. The fitWidth value and the call to scaleImage are unchanged.

The same pattern shows up elsewhere and I'm cleaning it up together. SearchResultForm's width clamp and MediaAlbumScreen's thumbnail sizing use the same Displayable casts. There are also upcasts to Object, Container and Component, and (String) null arguments passed to startCapture and findPresence. Dropping a (String) null cast is only safe if those methods are not overloaded in a way that makes the call ambiguous. That still needs a check. The real test is a clean compile. After that, a quick check that photo previews still scale to the width minus 10.